In the multi-item post list, long-pressing a row to start multi-select also fires a click when the finger lifts. That can instantly toggle the row back off. Separately, a thumbnail that finishes loading late can land on a recycled row now showing a different item. A long press should leave the pressed row selected, and each row should show its own image.

Right now onLongClick sets multiSelect, selects the pressed row if it isn't already, refreshes the list, calls the listener, and returns false. Returning false tells the view the long press wasn't consumed, so the release probably still counts as a click. That click likely toggles the row again, which defeats the "ends up selected" intent in the comment. Returning true consumes the gesture, and the row stays selected. The test should simulate a real finger, not call performLongClick. That means ACTION_DOWN, waiting past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should then assert multiSelect is on and the expected selection count holds.

The thumbnail path resizes the bitmap, compresses it to JPEG, stores it via updateAdicionalThumb, and then sets it on holder.myImageView unconditionally. The load is asynchronous, so the holder may have been rebound to another position by then. I still want to save the thumbnail to the database, but only touch the view if holder.getAdapterPosition() still equals the captured position. Otherwise the reused row keeps its current item's image.